The fragment code gets lint and compiler warnings on every view lookup, because each result of findViewById is cast to a type the compiler can already infer. In this fragment, the site link and nine album store buttons each carry such a cast. Other fragments have the same clutter, and one also builds boxed Double objects through a deprecated constructor. I want these warnings gone and the code easier to read, with no change in behaviour: every button should keep opening its link or showing the no-connection message exactly as it does now.

Right now configureImageButton looks up the siteLink button and then the nine album buttons, albbutton11 through albbutton33. It reuses one ImageButton local, btn, and gives each button a click listener that passes its link to showUrl and calls noConn when that returns false. Each lookup is written as an explicit (ImageButton) cast on v.findViewById. findViewById on View is generic, so the cast is redundant, and the toolchain flags every one. That is the whole problem here. The listeners and their logic are fine and stay as they are.

My fix is to drop the casts and let the assignment target, btn declared as ImageButton, drive the type inference. The ten listener blocks are nearly identical, so I could also fold them into a loop or a helper. I am not doing that. This pass is about warnings only, and keeping it mechanical keeps it easy to review. Behaviour is the same: the compiler still inserts a checkcast to ImageButton. If an id ever points to a view of a different type, the ClassCastException happens at the same place as before. The same holds for the null case when a view is missing. This relies on the generic signature, so the compile SDK has to be recent enough to provide it. It probably already is, given the warnings, but that is worth a check.

The same cleanup belongs in the sibling fragments. In ThirdFragment the send Button and the three EditText fields lose their casts. In FourthFragment the ScrollWebView lookup loses its cast, and the width-percentage helper stops building boxed Double objects. There it becomes a plain double division of width by screenwidth minus 20, followed by an int cast of dim times 100. That truncates toward zero just as intValue did, and a zero divisor behaves the same in primitive double arithmetic as it did through unboxing. So the return value does not change.

Since nothing observable should change, a test should mainly pin down that the project compiles without the redundant-cast warnings. A quick check should also confirm that every button in this fragment still reacts to a tap: it either opens its link or shows the no-connection message. The other fragments need the same check: the send button and the text fields still work, and the web view still loads under the existing money.txt condition.